The binding classes for list items expose their variables as public fields named `item`, `clickListener`, `spacingTop` and so on, and several of them offer no getter at all. Callers cannot read back what was bound without touching fields directly. The fields should follow the usual `m`-prefixed naming, and the values should be readable through getters such as `getItem()`, `getClickListener()` and the spacing getters.

Today `VerticalItemNova1Binding` writes `this.item` and `this.clickListener` in its setters, then sets a dirty bit under `synchronized(this)`. `executeBindings` copies those fields into locals before it reads them. The fields themselves are declared public in `ListVerticalItemBindingBase`, and that class already has a `getItem()` returning `item`. The comment in `HorizontalItemNova4BaseBinding` notes that writing a field directly does not schedule a rebind. Unprefixed public fields invite exactly that misuse. They also don't match the `mX` convention that getters normally sit on top of. So I'm renaming the fields in the base classes to `mItem`, `mClickListener`, `mSpacingTop` and `mSpacingBottom`, and adding getters next to the abstract setters.

This file only needs its setters and `executeBindings` switched to the new names. The ordering stays as it is: the field is written before the dirty bit, so a rebind that sees the bit also sees the new value. Any other code that reads the old field names still needs a look, because it will stop compiling. A test should check that each getter returns null before any set and returns the value last passed to the setter.